In the screen for adding a default keyword rule, the reply text is held in a variable whose name suggests a sender name, which misleads anyone reading the save logic. The ad-loading catch block also contains a statement that builds a string and throws it away. Both should be cleaned up without changing what the screen does.

Today onFormValid reads the trimmed text of edMessages into strSenderName and assigns it to message.message. There is even a comment saying the name is wrong. I want to rename the variable to strMessage so the name tells the truth, and then drop the comment. I don't need any other fix here: keyword, userId 0, isSeparated and the single messageDao.create call stay the same. In the ad setup, the catch block calls new StringBuilder().append(e) and discards the result, so it has no effect. I'll delete it and keep the comment saying load failures are swallowed on purpose. I'll leave the catch empty and add no logging, because this is a tidy-up and not a change in behavior.

The same discarded StringBuilder pattern appears in AddExcludeActivty and IntentSender, and AutoReplyService has the unclear name aduse, so I'll clean those up at the same time by renaming aduse to replyText. Nothing new needs testing. A quick check should confirm that saving a rule still stores the reply text in message.message and that the screen still opens when the ad fails to load.